The SNS live module has to be started once an account logs in, and it needs to reach the application object and its settings from places that have no direct handle on the app. Today MiratiaApplication offers none of this. It gives no way to start the SNS live dependencies, no way to say which Parse server settings to use, and no simple static way for other code to reach the running application.

Right now MiratiaApplication hands itself out only through getInstance(Context), which casts the context or its application context. It keeps a static appContext that it sets in onCreate, but callers cannot get to it through a public accessor. I am adding get(Context) and from(Context) as thin aliases over getInstance, which is probably what the SNS-side call sites expect. I am adding a getAppContext() accessor, a static instance field that onCreate sets next to appContext, and an autoLoginStarted flag for the login flow to flip. All of this is preferred over threading the app object through constructors, because the SNS code is written against these entry points.

initSnsLive() only delegates to DependencyRegistry.init(this). The login flow should call it after an account logs in, not from onCreate, so that the live component is built once a session exists. Calling it twice should be harmless, but DependencyRegistry's idempotence still needs a look. getParseSettings() returns null on purpose, because the app holds no Parse server config and the SNS Parse api should fall back to its defaults. The consumers still need checking to confirm they accept null. A test should check three things: instance equals the application after onCreate, get and from match getInstance for both activity and app contexts, and getParseSettings returns null.